Error toasts raised from a background thread, such as a "Server busy" message after a failed network call, are not handled properly. The calling thread ends up stuck instead of returning, and the toast is not reliably shown. Showing an error toast from any thread should display the message and let the calling thread carry on. A test should cover this.

In ToastHelper.showToast, the toast is built and shown inside a try block. When that throws, which probably happens on a thread with no looper, the catch block calls Looper.prepare(), builds the Toast again, shows it, and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so the worker thread is parked forever. It also turns a short-lived worker into a looper thread that owns the toast, which is not where toast work belongs. A second attempt would also be in trouble, because Looper.prepare() throws if the thread already has a looper. I would rather not fix this by quitting the looper afterwards. Instead, the catch path posts the same construction (gravity, duration, toastRoot view, show) through a Handler on Looper.getMainLooper(). The calling thread then returns at once, and the toast is created on the main thread. The myToast field is written from that posted runnable, and I still need to look at whether that matters for other readers.

The test starts a daemon thread that calls showToast("Server busy", false), joins with a 5000 ms limit, and asserts the thread is no longer alive. It then idles until ShadowToast.getLatestToast() is non-null and checks that the TextView with id text reads "Server busy". The test needs an import for ToastHelper.